The Koin module that assembles HerePlacesSource no longer fits the places code. Today HerePlacesRepository is built from the token, autocomplete and lookup APIs, and alongside them from a GeoCache and a RemoteSource. That RemoteSource needs a PlaceStore that this module does not register itself. The repository should instead get the mappers it actually uses: one for token responses, the autocomplete mapper, and one for lookup responses. Each should still be a fresh factory instance for every repository. The provider should also read clearly, with Koin and Kotlin calls under their real names, so the wiring can be checked.

Today the provider's create method first null-checks its Scope and DefinitionParameters through Intrinsics.f. It then constructs HerePlacesRepository from six lookups in a fixed order: HereTokenApi, HereAutocompleteApi, GeoCache, HereAutocompleteMapper, HereLookupApi and RemoteSource. Each lookup goes through the short-named g and Reflection.b calls with no qualifier. The doc comment notes that the three APIs are singles and shared, and that the other three are factories. The problem is the third and sixth slots. The repository is moving to a HereTokenMapper and a HereLookupResponseMapper in those positions, so resolving GeoCache and RemoteSource would hand it the wrong types. RemoteSource also drags in a PlaceStore that another loaded module has to provide.

I am keeping the same six-argument shape and the same order, because the comment says the order follows the HerePlacesRepository constructor. That constructor probably now takes the mappers in those two positions, and I still need to confirm this. Rather than adding new provider classes, I am reusing the existing factory providers. The one named GeoCacheProvider will now produce a HereTokenMapper, and RemoteSourceProvider will produce a HereLookupResponseMapper. Both are dependency-free factories, so every repository keeps getting its own copies, and the comment's claim about factories still holds. In the module, the registrations for those providers have to be bound to the new types. Otherwise an unqualified get of HereTokenMapper or HereLookupResponseMapper fails when Koin resolves it. While I am in these files, I am moving the call names to checkNotNullParameter, get, getOrCreateKotlinClass, makeOptions and emptyList across the providers and the module.

A test should start the container with this module and resolve HerePlacesSource. It should confirm that this works without any PlaceStore registered. It should also check that two resolutions produce distinct mapper instances while the API instances stay the same. Resolving RefreshHereToken and FetchHereAutocomplete would catch any consumer still wired to a removed type.